The shared helper object in app.currency3 that builds spannables from segments and resolves Nova colors is now called UiFeatureHelpers instead of UiHelpers. DesignCellRichField still points at the old name, so it no longer builds. It needs to follow the rename. Its detail-text behaviour, including clearing on null, must not change.

Right now DesignCellRichField imports app.currency3.UiHelpers. Its detail-text setter calls UiHelpers.buildSpannableWithDescription with the span items, the context and detailView. A null value leaves the text null, so the detail text is cleared. The helper object has been renamed to UiFeatureHelpers, and this file is one of many call sites still on the old name. DesignValueSelectRichField, DesignTextInputSliderField, OrderedEllipsizedTextView, several composables and NovaRippleTheme are being updated the same way.

I could add a typealias for the old name to keep stale callers compiling. I'd rather switch every reference to UiFeatureHelpers so no alias lingers. Here that means the import plus the one call. The arguments and the null check stay exactly as they are, and since the name differs only in the object, behaviour should be identical. I still need to search the project for any remaining UiHelpers references. A test should check that a non-null value still yields the spannable text and that null clears it.